The podcast floating audio view still imports several helpers from short, top-level packages such as logger, app, density, image, imageloader, audio, player, delay, config and click. The project's shared utilities now live under cn.daltefen.paper.lib, cn.daltefen.paper.config and com.bratetia.player, and the activity stack helper is now ActivityStackManager. As long as this view points at the old locations, it falls out of step with the rest of the podcast and audio code and will stop building once those old packages are gone. The view's behaviour should stay exactly as it is.

Right now PodcastFloatAudioView pulls Logger, ActivityStack, DensityUtils, ImageOptions, ImageLoader, AudioPlayerManager, PlayerListener, DelayedRunner, AppConfig and ClickUtil from bare top-level packages. Other podcast and audio code is moving to the same targets: PodcastPlayAudioView, AudioVisualFragment and ShortVideoViewDetailHolder. In those the helpers come from cn.daltefen.paper.lib.*, cn.daltefen.paper.config.AppConfig and com.bratetia.player.* instead, and the activity helper is ActivityStackManager. This file needs the same treatment. Otherwise the podcast feature ends up split across two sets of packages for the same utilities.

The work is mostly import lines, plus every ActivityStack call site. In this file that means getAppContext() inside the drag-settle distance calculation, which is screen width minus dp2px(69F), and getTopActivity() in the play/pause toggle handed to AudioPlayerManager.togglePlay. I keep the method names as they are because the other migrated files call ActivityStackManager.getTopActivity() the same way. I'm assuming getAppContext() exists on ActivityStackManager too, and I still need to check that. I'm leaving callback.Callback, activity.ActivityUtils, analytics.Analytics and offset.ViewOffsetHelper untouched. None of the other migrated files gives a target package for those in this context. PodcastPlayAudioView, for example, still imports ActivityUtils and Analytics from short packages. Guessing new homes for them would be riskier than leaving them.

One thing to watch is that ImageOptions moves to cn.daltefen.paper.lib.image.options while ImageLoader moves to cn.daltefen.paper.lib.image. Those are different packages, so I shouldn't merge them into one. Nothing in the view's logic should change, including the duration formula and the analytics map. A test only needs to confirm that the module compiles. Beyond that, a quick manual check is enough: drag and release the float view so it settles to the edge, and tap play/pause to confirm it still toggles the current VoiceInfo against the top activity.